The SDK callback overrides in the play activity still use placeholder parameter names such as p0, p1, i and s. This makes the error-handling paths hard to read: you cannot tell which value is an error code, which is a message, and which is a width or a permission string. The other callback classes are getting the same cleanup. This activity should match them, so that each callback parameter says what it carries. Behaviour must stay exactly the same. That means the same toasts, the same log text, and the same finish and error flows.

The activity builds a map of init params and passes an anonymous BgsSdkCallback. Inside that callback, the overrides still carry placeholder names. onControlVideo takes p0 and p1, onSensorInput takes p0, p1 and p2, and onRequestPermission takes s. onReconnecting and onDisconnected each take p0, onRenderedFirstFrame takes p0 and p1, onInitFail takes i and s, and onConnectFail takes p0 and p1. These names do not say which value is the error code that gets passed to finishWithConnectError, which is the message shown in a toast, and which is the permission forwarded to checkAndRequestPermissions.

I am renaming each parameter to what it means and keeping it consistent with the sibling callbacks that are being cleaned up at the same time. onRequestPermission takes permission, and onRenderedFirstFrame takes width and height. onInitFail and onConnectFail take code and errorMsg. For onSensorInput I use sensorType, state and info, which lines up with the sensorType and state pair elsewhere. onReconnecting and onDisconnected take errorCode. The meaning of onControlVideo's two ints is unclear, so I give them neutral names, first and second, rather than guess at semantics. Kotlin allows an override to rename parameters. The compiler only warns, so this does not change the signatures. Any named-argument calls that go through the base type would still use the base names, and callers here reach these methods only through the SDK.

There is also a small cleanup in the init-param block. It currently wraps getSelectedResolution()?.apply in initParams.let { it1 -> ... }, which only aliases a map that is already in scope. I can drop the let and write to initParams directly inside apply. The receiver properties width, height and bitRate still resolve to the selected resolution. If the stored resolution id matches nothing, the null-safe call still skips all three keys, so the comment above the block stays true.

I have to keep every user-visible and logged string exactly as it is. The toast "初始化失败[...]" and the "onConnectFail" fallback stay. So do the "onDisConnect" reason and the log text, including the literal "p0 -", "p1 -" and "p1 :" labels. Only the interpolated variable names change, not the text around them. Renaming the log labels would be a separate decision, and log parsing may rely on them.

Each rename has to reach every use inside its own method: the super call, the string template and the arguments. If I miss one, the code will either fail to compile or, worse, bind to an outer identifier with the same name. The main risk is width and height in onRenderedFirstFrame, because the activity may have properties with those names. Since the parameters shadow them, any use inside that method now points to the frame size. That method body does not use width or height today, so nothing changes. In onRequestPermission, the value passed in arrayOf must be the renamed permission parameter.

There is no new behaviour to test. The check is that the project compiles and that the callbacks behave as before. An init failure should still show the same toast text and finish the activity. A connect failure with a null message should still pass "onConnectFail" to finishWithConnectError. A disconnect should pass its code through with "onDisConnect". A test that builds the init params should confirm that width, height and bitrate appear only when a resolution is selected.